The Picture JSON adapter in the artist model package is written against names nobody can read: it extends k_2, takes an o_2, writes through rf.m_2, and calls a, d, q, D, K, P, h, r, l and f. The same holds for the sibling adapters in the artist and search packages. Nobody can tell at a glance what these adapters read or write. I want the Picture adapter, and its siblings, to say what they do in ordinary Moshi terms. Its JSON behaviour must not change: keys, null handling, skipping of unknown keys, and writing back a "none" picPath.

Today PictureJsonAdapter subclasses k_2<Picture> and takes an o_2 in its constructor. It builds a JsonReader.a_2 option set for "picPath" and "picType" and gets a string adapter through moshi.c with the name "_picUrl". When reading, it opens the object and loops while q() is true. It matches names against the options. On -1 it calls K then P, and at 0 and 1 it stores picPath and picType, then closes the object. It builds Picture with _picUrl from picPath, and both fields may stay null. When writing, it rejects a null value with a NullPointerException. It then writes "picPath" from the raw _picUrl and "picType", so "none" is written back unchanged.

None of this logic is wrong. The problem is that the identifiers are opaque, so any reader has to reverse-map them. The plan is a pure renaming onto the Moshi API each call corresponds to. That mapping is k_2 to JsonAdapter, o_2 to Moshi, m_2 to JsonWriter, a_2.a to Options.of, c to adapter, a and f to fromJson and toJson. On the reader, d, q, D, K, P and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, r and l become beginObject, name and endObject. I could add wrapper helpers or aliases around the old names instead. That would leave two vocabularies in play. Mapping straight onto the real types keeps the code aligned with what the sibling adapters are getting at the same time.

Matching matters for edge cases. -1 must still skip both name and value, and the option order must stay picPath then picType so indices 0 and 1 land right. The null check and its message text stay as they are. Writing must still use value._picUrl, not the filtered picUrl. The same mapping goes into ArtistUserInfoJsonAdapter, RecommendQueryJsonAdapter and PopularQueryJsonAdapter. Other adapters built on the same names probably need it too, and that still needs a look. Anything that calls these adapters by their old method names also has to move to fromJson and toJson.

A test should round-trip Picture. Reading {"picPath":"x","picType":"y"} fills both fields. An unknown key is skipped, and missing keys give nulls. Writing a Picture whose _picUrl is "none" must output "none". Writing null must still throw.